Querying the map for an electric station under a point is written as a free helper that takes the map as its first argument. Calls read awkwardly next to the other map operations. The query should be callable directly on the map object, so call sites read naturally and stay consistent, with no change in behaviour.

In ConfigureMapListeners, two places look up an electric station at a point. One is the search-result path, when the selected type is LOCATION and the multi-services source is loaded at the right zoom. The other is the tap path, after it sets clearSearchFocus to false and marks the map as moving. Both call queryElectricStation(mapboxMap, point) with a callback that receives the feature. I want the helper to be an extension on the map type, so these become mapboxMap.queryElectricStation(point). The callback bodies stay the same: onStationClick, clearing the result, and reading coordinates.

The real work is in the helper's own definition, which probably lives in another file. There I turn the map parameter into the receiver and update every other caller. Since the logic doesn't change, the existing behaviour tests should still pass. A test should check that a tap or a search location still opens the station found at that point.